Tidy two spots in the Falling_Ball_efield5b model class. There is a stray double semicolon in the resource-set declaration. The solver is created through reflection using empty arrays built only to pass as constructor arguments. The point is cleaner code that triggers no lint warnings, with no change in behaviour.

In _getEjsResources the HashSet declaration ends with a double semicolon. That is an empty statement: harmless, but it gets flagged. In the solver setup, __solver is built by calling getDeclaredConstructor with an empty Class array and newInstance with an empty Object array. Both methods take varargs, so calling them with no arguments already means the no-argument constructor. The two locals exist only to feed those calls. I'll drop the extra semicolon, delete both locals and call getDeclaredConstructor() and newInstance() directly.

Behaviour stays the same. The same no-argument constructor is looked up, and a failure still lands in the catch, which prints the trace and leaves __solver at its previous value, as the existing comment says. Nothing else depends on the removed locals. A test should check that the solver is still created from __solverClass, and that the resource set keeps the same entries.